The roster sort selector is built on opaque, unclearly named base types and helpers (such as `x.o.b.l`, `x.o.c.i` and the method `c`). It should instead speak the standard Kotlin function API: it should be a plain one-argument Kotlin function whose entry point is `invoke`, with standard null-parameter checks. This lets the roster presenter pass it to the standard comparison helpers, and lets readers follow the sort order without guessing.

Today RosterSortSelector extends `i` and implements `l<RosterEntity, Comparable<?>>`, with its work in a method named `c`. The names are unclear, but they act as a lambda base and a one-argument function interface. The index picks the field: 0 gives leave type, 1 gives roster-in, 2 gives staff name. Each branch first checks that the roster is not null, through `Intrinsics.e`. The presenter is moving to `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.comparisons.ComparisonsKt.compareBy`, and it passes an array of `Function1`. So the selector has to really be a `Function1` and expose `invoke`, or those helpers cannot call it.

I am switching the base to `kotlin.jvm.internal.Lambda`, the interface to `Function1`, and the method to `invoke`. Each null check becomes `Intrinsics.checkNotNullParameter`. The same kind of replacement is being made across the callbacks, the adapter and the mapper. I am keeping the index switch and the three shared instances as they are. The default branch, which the comment says throws a NullPointerException, also stays the same. The constructor's super call probably needs a look to confirm that it passes the arity Lambda expects. A test should sort a mixed list of rosters with sort type 0 and check the order: leave type first, then roster-in, then staff name. It should also check that calling `invoke` with a null roster still fails on the "it" check.